The test where a long press on the gift panel's send button picks a count only checks the wallet balance. It never checks that the gift comes back into the room over the long connection with that count. The count shown in the room's combo banner is what users see, so the test should cover it end to end.

Today theSendButtonsLongPressSendsACountPicked opens room 70001 and long-presses send to pick a count. It then clicks send and waits for the balance label to read "50", and asserts WalletManager.getBalance("10002") is 50. That proves the server charged for the count. It says nothing about whether the sent gift arrives back in the room carrying its count. For that the app has to be running with its long connection, which is why I start it with FeedsTestEnv.startApp() before openRoom, as the other long-connection tests do.

After the balance check, I reach into the room's playView field and take the banner view bhn. I then await its bhl text reading "x5", which pins the count the server echoes. Awaiting rather than asserting matters because the message arrives asynchronously. I should confirm that bhl inside bhn is the count label. The other tests probably adapt to the same server-driven delivery.